The fragments still write an explicit cast on every view lookup, such as (Button) view.findViewById(...) or (AdView) view.findViewById(...). These casts are redundant now, and the IDE flags them as warnings in every screen. I want them gone across the fragments, so the view-binding code is shorter and the warnings stop. The widgets, ids and behaviour must stay exactly the same.

In HomeFr's onCreateView, each of the seven button fields (btn_loan_policy through landcalculator) and homeadView is assigned from view.findViewById with an explicit cast. findViewById is generic in recent SDKs, returning T extends View, so the compiler can infer the type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. The fix is to drop the cast and keep the ids and field assignments exactly as they are. I'm not switching to view binding or a library like Butter Knife, even though a cleanup like this tempts it. That would mean layout or build changes and much more churn than a warning cleanup deserves.

One edge case: a field declared as a supertype would now infer that type instead. That compiles fine, but runtime behaviour can change, because a wrong widget in the layout then only fails with ClassCastException if it is not that supertype. The same cleanup has to go into the other fragments too: AgeCalculatorFr, DeveloperFr, FeedbackFr, InstalmentCalculator and the LoanCalculationFY fragments. Nothing functional changes, so the main check is that the project compiles against an SDK where findViewById is generic. A quick smoke test should open each screen and confirm buttons and ads still bind.